The price-updating code in DonateInfo logs through the logger as Gdx.a with short methods a and b. It is unclear what these mean, and they are not the usual libGDX names. The logging calls should use the normal, readable libGDX application logger: info logging for progress and error logging for failures. The messages should stay the same, so the code is easy to follow and keep up.

Right now the price update logs its progress and failures through Gdx.a.a and Gdx.a.b. The names are unclear, but judging by the messages, a is the info-level log and b is the error-level log. The "done via" message and the "Too early, need to wait 1 minute!" message go through a. The parsing-error messages in both error callbacks go through b. I want each call to name its intent by using Gdx.app.log and Gdx.app.error. I keep the tag "pricesUpdating" and the message text exactly as they are, including the missing space in "parsing error via". The server-label stripping on base also stays the same, so log output does not change.

The rest of the project probably still uses the short names in other places. The Gdx class itself has to expose app with log and error, so that needs a look, or these calls won't compile. I am not changing the one-minute throttle or the callback structure. A test should pin down two things. Each path still emits the same tag and text at the right level. An early call inside the minute still returns without making a request.